The product-review job test covers writing a review with a title, a rated characteristic and a description, publishing it, and editing it afterwards. It never attaches a picture, so uploading review pictures to the shop stub is untested. So is showing an attached picture again when the review is reopened for editing. The test should pick an image from the gallery while writing the review and publish with it. On reopening the form to edit, it should check that exactly one picture is attached. Regressions in picture handling would then show up in the jobs suite.

Today the review scenario in ProductJobsTest fills in the form and rates "Camera" 5 through the ViewReviewCharacteristicLine. It types a description, publishes, and checks "Good value for money" is listed. Then it reopens the form through btnAddReview and checks the title and characteristic come back while "Screen" does not. Pictures never come into it, so the upload path and its restoration on edit go unexercised.

The user flow goes through tvAddPicture and then tvGallery, which probably fires a startActivityForResult to a picker. Robolectric runs no real gallery, so I deliver the result myself. I take the intent from shadowOf(app.top()).nextStartedActivityForResult and answer with receiveResult, RESULT_OK and an Intent whose data is a file Uri. I use an image that already sits in the stub server data, stubs/shopserver/data/img/phone.png. The app probably reads the picture through the ContentResolver, so I register an input stream for that Uri on the shadow content resolver. I could stub the picker inside the app instead, but that would skip the real onActivityResult path, and the test's point is to drive the screen as a user would. Afterwards I wait 2 so the upload to the address the shop hands out can finish before I press action_publish. That matters because publishing too early could send the review without its picture.

Checking on the edit form is harder, because a picture is not text and app.texts() cannot see it. I reach into the rvReviewPictures RecyclerView and cast its adapter to AdapterAddReviewPictures. Then I assert its data holds exactly one entry. That pins down the count of restored pictures, so a duplicate or a dropped picture fails the test. I should check that data is reachable from the test and that the adapter holds no placeholder "add" item that would throw the count off. The existing 2-second wait after the reload stays in place before I assert.

The test needs imports for Activity, Intent, Uri, File, RecyclerView, shadowOf and the adapter. No production code should need to change if the stub shop server already gives out an upload address and stores the picture. If it does not, that needs a look.